The pager title view sizes each title to half the screen width by calling a utility class and method whose names (O00OoOO0_2, O00000o0) say nothing about their purpose. That makes the sizing hard to read and check. It should read plainly, keep the same behaviour, and match the other screen-width callers.

Today CustomPagerTitleView's onMeasure calls super.onMeasure first, so the measured height is kept. It then replaces only the width with O00OoOO0_2.O00000o0()/2. From the comment beside it, "each title takes half the screen width", that call is the screen-width getter. The same unclear call appears in the notice dialog, the verification-code screen and the size helpers. In those places it is already being swapped for ScreenUtils.getScreenWidth(), and other coupon and preview views that use ay_2.a() move to the same method. I make the same swap here, in both the import and the call. That keeps one readable name for this everywhere, and I don't add a local helper that would hide it again.

The behaviour must not change. Integer division stays, so an odd width rounds down, and the height still comes from the super measurement. Any remaining imports of the old utility class in other files still need checking. A test should pin the measured width to half of getScreenWidth() and the height to what super measured.